The Facebook controller crashes with a NullPointerException in some failure cases. When a Graph request fails, for example with no network or an error response, the callbacks assume the response always carries a connection and a graph object and dereference both. Calling logout when there is no active Facebook session also crashes. These should not take the app down. Failed requests should still reach the callback, with whatever code, message or data is available and nulls for the rest. Logout without a session should just do nothing.

In three places in FBController, the request callbacks pull responseCode and responseMsg from response.getConnection(), then build data from response.getGraphObject().getInnerJSONObject().toString(). All of this sits inside a try that only catches IOException. When the request fails before a connection is made, or the server returns an error with no graph object, one of those getters returns null. The resulting NullPointerException is not caught by that handler and escapes the callback. logoutFb has the same problem: it calls closeAndClearTokenInformation on Session.getActiveSession() without checking, and that can be null if the user never logged in.

I could widen the catch to Exception, but that would hide real bugs and throw away partial results. If the connection exists and the graph object does not, I still want the code and message. So I guard each source on its own. Connection fields are read only when getConnection() is non-null, and data is built only when getGraphObject() is non-null. Variables left unset keep their null initial values, and the later code that uses them needs a look to confirm it handles nulls. In logoutFb I skip the call when there is no session.

Tests should cover four cases. The first is a response with a null connection, where the callback still runs and responseCode is null. The second is a null graph object with a valid connection, which keeps the code and message and leaves data null. The third is logoutFb with no active session, which returns quietly. The fourth is a normal response, which must behave as it does today.